A pull-to-refresh list laid out with wrap_content height keeps the height it had before its rows arrive, so once they load it stays cut short or empty. It should instead grow to its content's full height, as it already does inside a scrolling parent.

Today onMeasure in PullToRefreshBase sets refreshableViewWrapper's layout height to WRAP_CONTENT only when the incoming height spec is UNSPECIFIED, which is the case inside a scrolling parent such as an order detail's sections. When the view itself is declared wrap_content inside a normal parent, the parent passes an AT_MOST spec. The wrapper then keeps whatever height it had, probably the small height measured before the rows came, so later rows are clipped.

I'll widen the condition. Besides UNSPECIFIED, I also check whether this view's own layout params ask for WRAP_CONTENT, and getLayoutParams() can be null before the view is attached, so I guard against that. Treating every AT_MOST spec the same way would be wrong, because match_parent or fixed heights must keep filling the given space. A test should show a wrap_content list growing after its rows load, while a fixed-height one stays unchanged.